LayerState's field names do not describe what the fields hold. They read like bounding-box and scale data and a flip code, but the class carries envelope-style state. The names should match their meaning so readers and callers of the layer state are not misled.

LayerState holds an active flag, six floats named minX, minY, maxX, maxY, scaleX and scaleY, a float array called values, a StateInfo called state, and a static int flipCode that the constructor copies into a local. These names suggest geometry, but the data is probably envelope or interpolation data. I want to rename them to step, start, peak, scale, weight and gain, with the array as envelope, the StateInfo as interpolator and the static as stopFlag. The float fields now named scaleX and scaleY default to 1.0f; that default moves to the new weight and gain fields, and scale also gets 1.0f. This rename keeps the field count and types the same, but scale now also defaults to 1.0f.

Because the fields are public and the static is public too, every reader and writer of them elsewhere in the project needs updating in the same change. Those other files still need a look to confirm they use the fields the way the new names say. The constructor keeps its local flipCode name and only reads from stopFlag. A compile across the project is the main check. A test could construct a LayerState and confirm scale, weight and gain start at 1.0f and active starts false.